Showing the hourly forecast panel in HourlyForecast carries a leftover check. Right after both the panel and its gesture overlay are detached from any previous parent, the code asks again whether the panel has a parent before adding anything. That check can no longer fail, so it and its doc sentence only mislead readers. The method should simply always add both views and enable the home-as-up button.

In addHourlyForecastView I first cancel any pending removal, then detach the panel and the gesture overlay from whatever parent they have by calling removeView on it. After that, the whole add block sits behind a check that hourlyForecastView.getParent() is null. Since the view was just detached, the check should always pass, so it is probably dead code. It also makes it look as if adding can be skipped, and the Javadoc says so in its last sentence. That sentence no longer describes real behaviour, so I am dropping it as well.

I am removing the condition rather than moving it or adding a matching check for the overlay. The detach step right above it already guarantees both views have no parent. A second guard would just restate that guarantee. The order stays as it is: the panel goes in at index 0, then the overlay at index 0, which leaves the overlay lowest. Then setDisplayHomeAsUpEnabled(true) runs. A test should call the method twice, or once after the views were attached elsewhere. It should check that the layout holds exactly one copy of each view, that the overlay sits below the panel, and that home-as-up is enabled each time.